Handler execute methods across the telephony server return bare magic numbers: 10 for success and 11 for failure. A reader can't tell what those values mean, and they could drift from what the dispatcher expects. Every handler should report success and failure through one shared, named definition.

In the NITZ injection test handler, execute returns 11 when parsing the incoming JSON throws (the catch around reading fields like "dst"). It also returns 11 when building the time array text hits a JSONException. After sending the standard true response through the LbusResponder, it returns 10. The same literals are scattered across many client functions and plain functions, including FunctionPower, FunctionCallId and ClientFunctionDeviceLockQuery. So the meaning of "10" and "11" lives only in people's heads.

I'll put named OK and ERROR constants on TelephonyServer, since every handler already reaches TelephonyServer for getLog. Then I'll swap each literal for the matching name. Their values need to stay 10 and 11 so the caller that interprets these codes behaves exactly as before. The control flow doesn't change: error paths still return at the same points as before. The remaining handlers and any callers comparing against raw 10/11 probably need the same sweep. A test should check that the constants equal the old values and that the error paths return ERROR.